The setter parameters on these response-message classes are named inconsistently. Here they are called `arg`, and elsewhere `v`, `obj`, `o`, `inobj`, `source` or `new_arg`. That makes the classes harder to read and compare. Every setter parameter should be named `value`, with behaviour unchanged.

In this class, `setCopyInfo` and `setError` take a parameter called `arg`. Each one saves the old field, assigns the argument, and fires a property change with `Fields.COPY_INFO` or `Fields.ERROR`. The sibling message classes use several different names: `v`, `obj`, `o`, `inobj`, `source`, `new_arg`. There is no functional problem. The aim is one convention so the setters read the same everywhere. I am choosing `value` because it says what the argument is and matches the usual bean setter style.

I only rename the parameter and its use in the assignment. The old-value capture, the field assignment and the `firePropertyChange` call stay exactly as they are. Java callers do not depend on parameter names, so no call sites need to change. Where a javadoc `@param` names the parameter, as in the files that use `v`, it has to be updated too. I still need to check the remaining message classes for stragglers. There is nothing new for a test to pin down beyond existing behaviour.